Local variables that hold the result of BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy are declared under a different, inconsistent type name in each file. These types do not match what those calls return. The composables should declare them with the actual return type, so every file reads the same way and type-checks.

In TaskComponents, the icon box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false) and stores it in a local typed BoxLayout. Other screens store the same call in AlignmentValue, BoxLayoutPolicy, MeasurePolicyHandle or MeasurePolicy2, and a columnMeasurePolicy result is stored in BoxLayout too. What these calls hand back is a layout measure policy, so those declared types are probably wrong and only fit by accident, if they fit at all. I am not keeping any of them as wrapper types and I am not adding casts. Each local should simply be declared as MeasurePolicy.

Nothing else in the statements changes. The policy value still comes from the same call with the same alignment and flag, and the composite key hash and materialized modifier steps stay as they are. Files that do not yet import androidx.compose.ui.layout.MeasurePolicy need that import, and this one probably does too; I still need to check. I also need to check whether the odd type names are used anywhere else before anything is done with them. The real test here is compilation, plus a check that each box and column still lays out centered as before.